The launch test only checks that some config object was loaded, and it checks the JVM's default locale, which says nothing about what the user sees. The welcome screen should be checked for the site name from the config and for the resources' language. Config changes made before launch, such as birth-date sign-in, should also reach the welcome screen, so that tests exercise what a build with that setting would show.

Right now LaunchTest asserts that getAppConfig().getMain() is non-null and that Locale.getDefault() is English. Neither assertion looks at the screen. WelcomeViewActivity.initStartUp reads config.json every time it runs and overwrites whatever config DataController holds. So a config that AppHost.configure applies before start() would be thrown away. That is probably why SignInWithBirthDateTest could only turn the flag on after launch, and why it could never see the birth-date field shown. I plan to have initStartUp read config.json only when no config is loaded yet, so that a welcome screen created again keeps the config the app is running on. configure() then reads config.json itself when nothing is loaded, and applies the members on top.

In the launch test I replace the null check with the text of welcome_site_name, expected to be "Velderio". I drop the default-locale assertion and keep the assertion on the resources' configuration locale. This works only if app.find can return the view, which still needs a look. The birth-date test should configure before start and assert that welcome_birth_date is VISIBLE.